Disputing violations with an attachment doesn't work. Picking a file for the attachment field never reaches the right input, so the attachment is lost and the dispute can't be completed with supporting documents. The attachment field for a given slot should be found reliably, so that picked files land in it.

Right now findAttachmentInput looks up the view tagged prefix + slot under root, takes that view's parent, and climbs until it reaches a CMTextInput. The comment above the lookup says the tag belongs to the edit text inside the field. But CMTextInput answers for its edit text's tag itself, so findViewWithTag probably returns the CMTextInput and not the inner edit text. The climb then starts at the CMTextInput's own parent and walks above it. It either finds some outer CMTextInput or runs out and returns null. Either way the picked file never reaches the field.

The fix is to check the found view first. If it is already a CMTextInput, use it as the start. Otherwise start from its parent as before. I keep the upward walk so that the normal case of a plain edit text inside the field still works. I would rather not change how CMTextInput answers tag lookups, because other code may rely on it and that still needs a look. A missing tag still gives null. The test should pin down that picking a PDF for the attachment field ends with the file name in the submitted dispute's attachments.